The observer dispatching content-screen LiveData updates calls ContentFragment handlers with opaque generated lambda names, so nobody can tell which handler covers content blocks, favorites, cart or adapter position. The calls should point at handlers named for what they handle, with behavior unchanged.

ContentFragmentObserver switches on `kind`. Cases 0, 1 and 2 cast the emitted value to DataResult, and the default case casts it to HomeAdapterPosition. Each case forwards the value with the fragment to a static ContentFragment method, and those methods carry names like `initializeContent$lambda$2` through `$5`. The names only say where the lambda sat, not what it does. From the way the branches are used, they handle content blocks, favorite products, the shopping cart and adapter updates. So I'm naming them onContentBlocksLoaded, onFavoriteProductsLoaded, onShoppingCartLoaded and updateContentAdapter, and I keep the switch, the casts and the early returns exactly as they are.

The same cleanup applies to ContentFragmentClickListener's dialog handlers. ContentFragment itself has to declare methods with the matching signatures, or this file won't compile, so that needs a check. The change is only a rename, so tests should confirm that each kind still reaches the same handler with the same value. A value of the wrong type should still throw ClassCastException from the cast.